The play-mode picker in the live video screen offers only the whole picture, the person close-up, and, on devices with more than one camera, all cameras at once. Users want an immersion mode, where the picture fills the screen, selectable from the same picker. The picker should list it before the multi-screen choice.

Today VideoPlayMode.show builds the picker from the single and human-region modes, then appends MULTI_SCREEN only when the device is not single-camera. Immersion is not among the choices, so users have no way to reach it from this dialog. I'll add IMMERSION with its label right after the human-region entry, ahead of the multi-screen one. That keeps the order stable for single-camera devices and pushes multi-screen down one slot. In LiveVideoActivity, the branch that empties the background container before selectPlayModel rebuilds the views currently runs for multi-screen only. Immersion moves hmMediaRenderView into its own container, so it needs the same clearing, or old views stay stacked. Widening that condition is simpler than writing a separate branch.

The existing test clicks item 2 to get multi-screen, so it now has to click item 3. After that I'll switch from multi-screen to immersion by clicking item 2. The test should check that the current mode is the immersion mode and that the render view's parent is immersion_video_container. It should also check that immersion_exit is shown, so the existing exit step still follows on.